The deferred init task that runs three background jobs on startup refers to its helpers through short, meaningless class names: the crash guard, the integrity sampler, the gatekeeper lookup, the app-id source and the native protocol state. Nobody can tell what it touches without chasing each name, and the neighbouring code now talks to the Facebook SDK classes directly, so this file no longer fits with the rest. Please make it use the SDK's own classes and members so it reads plainly and stays consistent. Its behaviour must not change: the same skip rules, the same error routing, and the running flag is still cleared.

The run method switches on taskType. Case 0 runs v21.a.a(). Case 1 takes the ModelManager singleton, then sets a flag on the f51 class and stores the result of sl0.b("FBSDKFeatureIntegritySample", jk0.b(), false) in f51.c. The default case walks ln1.c, calls a(true) on every element, and in a finally block clears the AtomicBoolean ln1.d. Every block is wrapped the same way. It is skipped when n00.b(SomeClass.class) returns true, and any Throwable goes to n00.a(t, SomeClass.class), so run never throws.

The names tell a reader nothing, and the other code is moving to real SDK types. ProgressOutputStream, for example, now uses FacebookSdk, GraphRequestBatch and Validate. This file is left pointing at opaque names, and that mix is confusing. From what the code does, I can match each name to its SDK counterpart. n00.b and n00.a behave like CrashShieldHandler.isObjectCrashing and handleThrowable. The integrity flag pair is IntegrityManager.enabled and isSampleEnabled, and the gatekeeper read is FetchedAppGateKeepersManager.getGateKeeperForKey. The app id comes from FacebookSdk.getApplicationId(). The version list is NativeProtocol.facebookAppInfoList, the flag is protocolVersionsAsyncUpdating, and each entry is a NativeProtocol.NativeAppInfo refreshed with fetchAvailableVersions(true). ModelManager's instance field becomes INSTANCE. I still need to check that these members exist with the expected static or instance shape, and that their visibility allows this call site. The enabled flag and the app-info list in particular may need to be reachable from here.

I want a plain rename, not a restructure. The code invites folding the repeated guard-and-catch pattern into a helper, but the exact nesting matters. In case 1, a failure inside the integrity block is reported under the integrity class. The ModelManager handler only sees failures outside that block. A shared helper could blur that. So I keep each block as it is and only swap the names. I also update the comments so they name the new calls, because they describe the ordering guarantees. v21 has no clear counterpart, so it stays as it is, along with its import. The leftover locals modelManager, checker and gatekeepers are unused, but referencing them probably forces the class to initialize, so I leave them in.

Some ordering has to hold. The integrity enabled flag is set before the gatekeeper lookup, so it stays true even if the lookup throws. The running flag is cleared in finally, so a listener that throws mid-iteration cannot leave it set. The iterator is still a raw Iterator with a cast, so a wrong element type would surface as a ClassCastException. That exception goes to the NativeProtocol handler, the same path any other throwable takes.

The imports need to change: the five short internal ones go, and FacebookSdk, IntegrityManager, FetchedAppGateKeepersManager, NativeProtocol and CrashShieldHandler come in. ModelManager is already imported. Any other callers of the old short names elsewhere probably need the same treatment, and that needs a look before those names can be dropped.

A test should pin the behaviour, not the names. When the crash shield reports a class as crashing, that block's body must not run. If getGateKeeperForKey throws, enabled must still be true and the throwable must be reported under IntegrityManager, not ModelManager. If a NativeAppInfo's fetchAvailableVersions throws, protocolVersionsAsyncUpdating must be false afterwards and the error handled under NativeProtocol. In every case, run must return normally.